The model classes mark their JSON keys with an annotation named c_2 from com.google.gson.r, and FacebookSignUpModel also uses one named a. These names are unclear and are not Gson's documented annotations, so the models are hard to read and may not build against a standard Gson dependency. Tag the fields with Gson's public annotations instead, keeping every serialized key exactly as it is.

Every field in LoginModel carries @c_2 with the wire key, imported from com.google.gson.r. The same applies to the other models: ErrorResponse, OtpModel, OtpResponse, PaymentInfoModel, IcicidModel, ReferelCodeModel and more. I can't tell what that package is. It is probably not part of the stock Gson artifact, so I want the code on com.google.gson.annotations.SerializedName, which does the same job of mapping a field to a key. In FacebookSignUpModel the paired @a annotation becomes Expose, because that class puts both on every field and its doc comment says new fields keep the pattern. I am swapping names only. I won't rename fields or add an adapter, since that would change more than needed.

The real risk is that the keys differ from the field names, so every string has to survive unchanged. LoginModel stores username under "Name", emailId under "EmailId", and Accept_Language under the hyphenated "Accept-Language". ErrorResponse keeps its capital "Header". The LoginModel doc comment still refers to "the c_2 annotation", so it needs a look. The models not covered here need the same treatment. A test should serialize a LoginModel and check for the grant_type, Name and Accept-Language keys. It should also deserialize an ErrorResponse carrying Header and error_code and check that both fields are filled.